The thumbnail loading code is full of casts that do nothing: results of `get()` on the context and image view weak references are cast to their own types, and arguments to `Intrinsics.checkNotNullExpressionValue` are cast to `Object`. The same pattern appears in the thumbnail decoder. These casts add noise, can trigger redundant-cast warnings, and make the null-check and loading logic harder to read and review. Please remove these pointless casts so the code reads cleanly. Loading, decoding, fallback order and the final image assignment must behave exactly as they do now.

Right now `ThumbnailLoadTask` fetches the context from `contextRef` with an explicit `(Context)` cast and the image view from `imageViewRef` with an `(ImageView)` cast. Several calls to `Intrinsics.checkNotNullExpressionValue` also wrap their argument in `(Object)`: the thumbnail URL, the context in three places, and the base-name string `cache`. `ThumbnailDecoder` has one more `(Object) context` cast before it builds its `BitmapDrawable`. None of these casts changes behaviour. The class declares `onPostExecute(Drawable)`, and the task's type is `AsyncTask<Void, Void, Drawable>`, so the references are probably generic over the right types and `get()` already returns a `Context` or an `ImageView`. Any reference type converts to `Object` implicitly, so the `(Object)` wrappers are pure noise.

The fix is to drop every redundant cast and keep the calls themselves. I could delete the `checkNotNullExpressionValue` calls outright, since the context is already checked for null at the top and the URL inside its own `if`. That would change more than the task asks for, though. The base-name check on `getBaseName()` may matter, and removing checks is a separate decision from tidying casts. I'll leave every null check in place with the same message strings.

One thing I need to confirm before removing the two `get()` casts: that `contextRef` and `imageViewRef` really are declared with type parameters. If either is a raw `WeakReference`, removing the cast breaks compilation and the field declaration needs a type argument instead. I'll check the field types before touching them. For `checkNotNullExpressionValue`, the parameter is `Object`, so passing a `String` or `Context` straight in resolves to the same overload. The decoder's identical cast should go in the same pass so the two classes stay consistent.

This is a behaviour-neutral cleanup, so the test is mostly that the code compiles without new warnings. Thumbnail loading should still try the URL first, then the URI name, then the zip base-name cache on disk. `onPostExecute` should still skip setting the image when the view or drawable is null. Existing tests for these paths should pass unchanged. A quick check that a null base name still throws from the null check would confirm the checks survived.